Across the modules, SpUtils and UserManager are imported from many different packages: storage, util, prefs, account, user and so on. In this comment screen they come from app.core paths. Every caller should use the single canonical SpUtils and UserManager, so the build resolves cleanly and the shared preference and session state stays consistent.

Right now this file imports SpUtils from app.core.base.storage and UserManager from app.core.common.user. Sibling files reach the same two classes through app.common.util, app.user, app.module.common.user, framework.common.data.user and other paths. The project is converging on com.norberex.basecore.util.SpUtils and app.user.session.UserManager. The old packages are probably going away or already diverge, so these imports need repointing. I am changing only the import statements. I am not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive. The other imports here, such as KeyboardCallback from app.core.common.input.emoji.callback, ListUtils and CommentEvent, already match what the sibling comment files use, so they stay as they are.

The risk is API drift. I still need to check that every method this file calls on SpUtils and UserManager exists with the same signature in the new classes. I also need to check that the stored preference keys match, so saved values keep being read. The remaining modules need the same sweep. A compile of each module plus a quick check of the comment screen's logged-in behaviour is what should pin this down.